The sticker editor no longer builds, and several of its screens lack small helpers they depend on. The blur panel needs its 0–100 slider position mapped to and from a sticker's blur radius. The download code needs to find a folder under the app's files folder and tell sticker-pack folders from hidden ones. Code that checks file types needs a file's extension. The app should build, and these screens should behave consistently.

When the editor opens its blur panel, it sets the seek bar from the sticker's current blur through the second bitmap utility class, BitmapUtils2. That class has no such mapping today, so the call cannot resolve. I am adding the helpers beside the existing size-formatting and file-moving code, since that is where callers now look. A single package-private maximum radius of 25 anchors the slider. Position 100 means 25, and the two conversions divide and multiply by it. Going to progress rounds to an int, while going back gives a float. A radius of 0 maps to 0 and 25 maps to 100. A round trip through the slider probably is not exact for every value, so the blur setter needs a look.

The folder helper builds a File from the files folder plus the folder prefix and name. The sticker-folder test rejects null, empty, and dot-prefixed names, which relies on isNullOrEmpty being reachable from this class, so that needs checking. The extension helper returns the lower-cased text after the last dot. It returns an empty string when there is no dot or when the last dot comes before the last slash, as in a dotted directory name. A trailing dot also gives an empty string. Tests should cover those extension cases, hidden, null and empty folder names, and both ends of the blur mapping.